Callers of the shared text helper class want several common string operations under names it does not yet offer: case-optional replace and prefix/suffix checks, single-character replace, nullable integer parsing, and null-tolerant case-insensitive equality. Those calls fail to resolve until the class provides them. The new entry points should behave exactly like the existing helpers they mirror.

TextKt, which extends StringsBase, already holds the logic these callers need. It has replaceWith, replace for chars, startsWith and endsWith with an ignoreCase flag, toIntOrNull, and equalsIgnoreCaseNullable. Code elsewhere probably calls those operations under other names and signatures, such as a four-argument replace and a nullable int parse, so it does not compile against the class as it is. I could rename the call sites instead, but several files are being touched at once, and adding thin static aliases keeps every caller working without duplicating logic.

Each alias only delegates. The string replace passes ignoreCase straight to replaceWith. replaceChar calls the existing char replace. sameText defers to equalsIgnoreCaseNullable, so null handling stays whatever that method does. parseIntOrNull returns a boxed Integer that may be null. A test should check that each alias gives the same result as its target, including sameText(null, null), mismatched case with ignoreCase both true and false, and non-numeric input returning null.